Formatting of device metric numbers in the device detail list should go through the shared formatting helper that the rest of the app uses, not a standalone extension import. Today the adapter relies on a separate import. Switching keeps metric values and the min–max range displayed consistently and lets the old standalone helper be retired.

The adapter binds each metric row by calling the `formatCount()` extension on `metric.value`, `metric.min` and `metric.max`. It imports that extension directly from the toolkit package. The formatting is moving to a `FormatUtils` object in the same toolkit package, probably with the extension being dropped or folded into it in another file. This adapter then has to call `FormatUtils.formatCount(...)` explicitly. Otherwise it stops compiling once the top-level function is gone.

I'm switching the import and rewriting the three call sites: the value text and the "min - max" string. The surrounding text, such as the title with its port formatting and the unit, stays as it is. I don't intend any change in output, so a test should check that the value and range strings render exactly as before for typical, zero and large numbers. Other callers of the old extension elsewhere in the project still need a look so they move over too.